Dialogs across the app size themselves through a screen utility class called ScreenUtils2, whose odd name looks like a leftover duplicate. Each dialog should go through the single ScreenUtils class for its dp-to-pixel conversions, so that screen helpers live in one place. Dialog widths and the banner ad size must stay exactly as they are.

InstallUnknownSourceDialog imports ScreenUtils2 from com.landario.common_dealer.utils and calls ScreenUtils2.dpToPxValue(context, 280) to get the banner width it passes to BannerAdManager.requestBanner. The other dialogs do the same through ScreenUtils2 inside applyLayoutParams, using several different helpers: dp2px, dpToPx and dp. The goal is to consolidate on ScreenUtils, so every caller has to switch together, this dialog included. Changing only some of them would leave the odd name in use and keep two classes alive.

The fix is to change the import and the class qualifier and leave the method names alone. That works only if ScreenUtils has every one of those helpers with matching signatures, including the float overloads such as dp2px(context, 290.0F). That still needs a check, along with any callers in files I have not touched yet. I am not merging the helper names in this step, to keep the change mechanical. A test should confirm that the dialog widths and the 280dp banner width give the same pixel values as before.